The mandator settings screen shows the literal English words "name" and "password" as the labels of its first two rows, whatever the app language. These labels should be localized and properly worded, like the other rows on the screen, so non-English users see correct text.

In MandatorSettingsActivity, the list of settings rows starts with two TextRow entries whose second argument, the visible label, is a hardcoded lowercase string identical to the row key: "name" and "password". Every row after them, such as imprint, privacy policy and terms, already gets its label from the `strings` accessor. The first two rows were probably left with placeholder text. The keys "name" and "password" are identifiers used for item callbacks, so only the label argument should change. The value arguments (mandator?.name, the masked "••••••") and the email subtitle stay as they are.

I'll switch the labels to `strings.name()` and `strings.password()`, following the pattern already used in this method. Those entries probably need adding to the shared string resources and their translations elsewhere, so that still needs a check. A test or screenshot check should confirm that both rows show the localized labels and that tapping them still works through the unchanged keys.